The base dialog fragment is hard to read and maintain because its Rx and fragment calls go through opaque names: the lifecycle subject's type, the observable type, the transformer type, and calls like `L1()`, `l2(U1())`, `s2(...)` and `s0(...)`. Nobody can tell what they do without tracing them. I want the class written against the ordinary RxJava, RxLifecycle and DialogFragment APIs. Its behaviour must stay the same: the same window sizing, cancel settings, tag-based showing, and IO-to-main streams that stop at DESTROY_VIEW. The sibling fragment classes are moving the same way, and this one should match them.

Today the class holds a lifecycle subject of type `a_2<FragmentEvent>`, built with `a_2.o8()`. Its comment says only DESTROY_VIEW is ever pushed into it. `bindSchedulers` takes and returns `z_2<T>` and chains two `s0` calls: one with `SchedulerUtils.applyIoToMainScheduler()` and one with `lifecycleTransformer()`. That transformer comes from `Gd.d_2.c(lifecycleSubject, FragmentEvent.DESTROY_VIEW)`. On the fragment side, `onStart` gets the dialog through `L1()`, `onCreateDialog` calls `l2(U1())`, and `show(FragmentManager)` calls `s2(fm, getFragmentTag())`. The names don't say what they do. The shape of each call, the comments and the imports make the meanings clear enough.

The need is readability and consistency. The same renaming is happening in StatefulFragment, BaseBottomSheetFragment and ComplaintLabelLoader. In those files `z_2` becomes `Observable`, `a_2` becomes `BehaviorSubject`, `s0` becomes `compose`, `L1()` becomes the dialog getter and `s2` becomes `show`. Those already point to the right mapping here. The subject becomes `BehaviorSubject.create()` and `Gd.d_2.c` becomes `RxLifecycle.bindUntilEvent`, with the return type `LifecycleTransformer`. `l2(U1())` becomes `setCancelable(isCancelable())`, and `s2` becomes the two-argument `show(fm, tag)`. I'll add the RxLifecycle and Observable imports and drop the unclear ones.

I could instead make this class extend an RxLifecycle fragment base, the way StatefulFragment extends `RxFragment`. That would change the inheritance from `DialogFragment` and add lifecycle events this class deliberately doesn't push. Keeping the explicit subject and `bindUntilEvent` preserves the current behaviour exactly: streams end only when DESTROY_VIEW is pushed. I'm also keeping `lifecycleTransformer()` as a raw type, as it is today. Adding a type parameter now would change a signature that subclasses or callers may rely on, and that needs a look across the project first.

Some edge cases need care. In `show(FragmentManager)`, the call to `show(fm, getFragmentTag())` has to resolve to DialogFragment's two-argument overload and not recurse into the one-argument method. The argument count settles that, but it's worth confirming. The null checks on the dialog and window in `onStart` stay as they are. Because a `BehaviorSubject` replays its latest value, a stream bound after DESTROY_VIEW was pushed would probably end right away. That is the same as now, assuming the old subject behaved the same way. The other files need the matching renames, and any subclass that overrides these names probably needs updating too, which I still have to check.

A test should pin down three things. First, `bindSchedulers` delivers items on the main thread and stops emitting once `FragmentEvent.DESTROY_VIEW` goes into `lifecycleSubject`. Second, `show(FragmentManager)` adds the fragment under `getFragmentTag()`, which defaults to "BaseDialogFragment". Third, the dialog from `onCreateDialog` respects `isCancelableOnTouchOutside()` and keeps the fragment's cancelable setting.